The test Javadoc comments across the suite begin with labels like "J4:", "J4 loop modes:", "J4 priorities:" or "J16:". These are work-item codes that mean nothing to someone reading the tests today. They make the descriptions harder to read, and they tie the tests to a numbering scheme that the codebase does not otherwise explain. I want every test description to read as a plain sentence about the behaviour it checks, with no job codes and no "Job" wording left in test names. That way the suite documents itself and stays clear as it grows.

Every test method in PlaybackTest has a one-line Javadoc that starts with a "J4" label. Sometimes it is a bare "J4:", and sometimes it is fused with a topic word, as in "J4 loop modes:", "J4 priorities:" and "J4 merge:". The rest of each sentence already says exactly what the test asserts: loop wrapping, fallback to the land default, priority replacement, blend easing, drift back to rest, and merging. So the prefix carries no information a reader can use. It only points at some outside numbering. The other test classes have the same pattern with J2, J3, J5 through J9 and J15 through J18, and one class is even named after "event jobs".

I will strip the code from each comment and keep the description word for word. Where the label was bare, I capitalise the first word of the sentence ("A played animation…", "Blending eases…"). Where a topic word was fused in, I keep it as the lead: "Loop modes:", "Priorities:", "Merge:". These give a short heading that still matches the test's name. I prefer this to rewriting the sentences, because the wording already mirrors the assertions, and rewording risks claiming something the test does not check. Moving the codes into some other form, such as tags or display names, would keep the meaningless reference alive, so I am not doing that either.

One edge case needs care: descriptions that start with an identifier. In the helper tests, sentences beginning with mulPoseCentered or blockPos should keep that lowercase identifier rather than being capitalised, since it names real code. Nothing in PlaybackTest starts that way. Its other text stays as is, including details like "factor delta * normalizationSpeed 5" and the mention of tracks with no bone.

The same cleanup goes through the other test files. EventJobsTest becomes EventsTest, and I have to update its self-reference in the static EVENT_BUS.register call, or the class will not compile. No assertions, setup such as fresh(), or test method names change, so the suite's behaviour stays the same. The only check needed is that everything compiles and that a search finds no leftover "J<number>:" prefixes.